Cache entries with a null tag crash the bitmap cache's cleanup and eviction passes. Whenever such an entry is reached in the iteration, a NullPointerException is thrown, and cleanup stops partway. Null-tagged entries should be handled like ordinary untagged bitmaps. They should be eligible for release, and they should never abort the pass or prevent other entries from being freed.

Several loops in BitmapCache walk the cache items and first skip entries to keep. They do this with isMenuTag(item.tag), sometimes combined with item.tag.endsWith("thumb"). The suffix-based pass also calls item.tag.endsWith(suffix) to decide what to keep. None of these guard against a null tag. The comment in the first loop even admits that a null tag throws before the later null check is reached. So any item stored without a tag blows up the whole loop. I can't be certain isMenuTag itself handles null, so I'll put the guard at the call sites rather than change that helper's contract.

The intent I want is that a null tag means "not a menu or thumb entry". Each keep-condition becomes tag != null && (...), so null-tagged items fall through to the normal release logic. In the suffix pass, a null tag counts as "does not end with suffix", so those items are released subject to the existing excludeSuffix path check. The excludeSuffix check reads item.path and is left as it is. I'll also rewrite the stale comment in the first loop. Tests should put a null-tagged item alongside menu, thumb and suffix-tagged items into the cache. They should then check that each cleanup method completes without throwing, frees the null-tagged bitmap and keeps the protected ones.